When the helper works out its own install location from a URL-derived path, the returned file name still contains URL escapes such as %20. Installs under directories with spaces or non-ASCII characters therefore resolve to paths that don't exist. It should return the real filesystem path, with literal '+' characters kept.

The method in DomainNodeManagerHelper builds fname from a URL. It trims the result as a directory by splitting on a pattern built with myself, then returns it unchanged. A URL path is percent-encoded, so a directory like "Program Files" comes back as "Program%20Files" and any later file lookup fails. I need to decode fname before returning it. URLDecoder.decode is the obvious tool, but it follows form-encoding rules and turns '+' into a space. In a path, '+' is an ordinary character, so I first replace '+' with "%2B", which decodes back to '+'. Decoding with "UTF-8" handles multi-byte characters.

UnsupportedEncodingException can't really happen with UTF-8, so I wrap it in an IllegalStateException rather than change the method's signature. I'll decode after the trim so the split pattern still matches the encoded text as before. Tests should cover a path with %20, one with a literal '+', and one with an encoded non-ASCII character.